The code calls its own collection helpers such as JoinUtils.copyList. Those wrappers copy functions that the Kotlin standard library already provides. They should be replaced by the standard library calls so there is one implementation to trust. Behaviour should stay the same: shuffleSeeded must still shuffle a fresh copy and leave its input alone.

Today shuffleSeeded in DayCounter copies its input with JoinUtils.copyList and then runs a deterministic Fisher-Yates shuffle over the copy, driven by a 32-bit LCG. The only reason DayCounter imports app.lists.JoinUtils is that copy. I'll switch it to CollectionsKt.toMutableList, which also returns a new list. This is the same move the other call sites are making to CollectionsKt (toSet, sorted, joinToString, emptyList, getOrNull). The ArrayList cast is probably fine, because toMutableList on a collection builds an ArrayList, but I should confirm that before relying on it.

The copy must stay independent of the argument, because the swaps mutate res in place. The seeded shuffle itself stays untouched. A test should pin down three things: equal seeds produce equal orders, the input list is unchanged afterwards, and an empty or single-element list comes back as a copy. I also need to check whether anything else still uses JoinUtils.copyList before the helper can go.